Native ad binding is written out separately in the Quran screen, the home screen and the prayer-times page. Each copy fills the same headline, body, call-to-action, icon, price, star rating, store and advertiser views, then registers the ad. The copies have already drifted in small ways, such as different null handling on casts and visibility calls. Any fix or change to how ads are shown has to be made several times and can easily be missed in one place. Ad views on all these screens should be filled by one shared routine so they behave the same and stay in sync.

In QuranFragment, once a native ad loads, I inflate R.layout.ad_unified_small with no parent and pass it to a private populateAdView. That method looks up the eight asset views by id and sets their text, image or rating. It hides the icon with GONE when there is none and the rating with INVISIBLE when there is none. It calls setNativeAd last, and everything sits inside a try/catch that swallows any exception. HomeFragment and PagePrayerFragment each hold their own copy. The assets and ids are the same in all three, but the casts and null handling differ. This copy uses nullable casts followed by !!, HomeFragment uses plain casts with !! on visibility, and PagePrayerFragment uses ?. on visibility.

The need is plain duplication. I want every screen to go through HolidayFragment.populateNativeAdView, the same way the other two fragments are switched over. I still need to confirm that its body registers the same eight ids and keeps setNativeAd at the end. I pick that as the single place rather than making PagePrayerFragment's public populateAdView the shared one, so all callers point at one helper and none of the fragment copies survive. With the private method gone, the Button, ImageView, RatingBar and TextView imports are no longer used here and should go.

The edge case I care about is exception behaviour. Today a failure partway through populating is caught inside populateAdView, so the view still gets added to adFrame, possibly half-filled. Here the call is wrapped by the outer try/catch in the ad-loaded handler. If the shared helper lets an exception escape, removeAllViews and addView would be skipped and no ad would show. That is arguably better than a half-bound view, but it is a change, so I need to check whether the helper catches internally. I also need to check that both ad_unified_small and ad_unified_large contain every id the helper looks up, since both sizes now go through it.

A test should pin down the shared helper itself. With an ad that has no icon, the icon view ends up GONE. With no star rating, the rating view is INVISIBLE. Headline, body, call-to-action, price, store and advertiser text match the ad. setNativeAd is called once all assets are set. A check that the Quran, home and prayer screens each still put a populated ad view into their container would catch any wiring slip in the callers.